The URL config request in SyUrlConfig stores the app secret in a local called `password`, which misleads readers about what goes into the signature. Rename it to match what it holds, as part of a wider naming cleanup, with no change to behavior.

In the URL config initialization, `baseMessage.appSecret()` goes into a local named `password`. The sign is then built as the MD5 of that value, followed by appKey, sdkVersion and the timestamp in seconds. The comment right above the sign already calls the first part "secret". The variable name is the only thing out of step. Naming it `appSecret` matches the getter and the comment. This belongs with the other naming fixes going in at the same time: `wechatEnterpriseSign`, `checkLevelUpCorpWechat`, `sp2px`, and the clearer locals in the config and activity classes.

The concatenation order must stay secret, appKey, sdkVersion, timeStamp with no separators, or the server will reject the sign. Only the identifier changes. The name is local to the method, so no callers are affected. A test should fix the signature for a known secret, key, version and timestamp, and confirm it is the same before and after the rename.